Setting the analytics upload interval in the analytics config still goes through the old uploader type. The rest of the module now routes analytics through a single dispatcher. The config should update that same per-context dispatcher, so a changed interval actually affects the alarm that schedules uploads.

Right now the interval setter stores the value in seconds on the global config (millis / 1000.0). It then calls AnalyticsUploader.forContext(context).setInterval(millis). The alarm receiver and the analytics module are moving to AnalyticsDispatcher.getInstance(context). If the config keeps talking to a separate uploader object, the interval it sets probably never reaches the instance that schedules alarms and uploads stored events. The fix is to point the call at AnalyticsDispatcher.getInstance(context).setInterval(millis) and swap the import. The seconds conversion and the fluent return of this stay as they are. I'm not adding an adapter or keeping the old class around, because nothing else should depend on it once the receiver and module have switched.

I still need to check that AnalyticsDispatcher exposes a public setInterval taking milliseconds. I also need to check whether an alarm that is already set picks up the new interval or only the next one does. A test should confirm that after setting, say, 1500 ms, the config holds 1.5 and the dispatcher instance reports 1500.